The factory that builds MessageRepositoryImpl uses provider fields and parameters named sessionProvider, apiProvider and repositoryProvider, plus session, api and repository. These hold a MessageMapper, a MessageDao and a NotificationRepository. The names do not match the types, so a comment is needed to explain the real order. That makes it easy to wire the wrong provider into the wrong slot or to misread the factory when debugging injection. I want the names to describe what each one holds. Construction behaviour, argument order and the public create and newInstance signatures should stay the same apart from the names.

Today MessageRepositoryImplFactory keeps four providers. coreAppApiProvider is named correctly. The other three are named sessionProvider, apiProvider and repositoryProvider, but get() casts them to MessageMapper, MessageDao and NotificationRepository. newInstance has the same mismatch: its parameters are MessageMapper session, MessageDao api and NotificationRepository repository. A Javadoc on newInstance admits that the names do not describe the types and spells out the real order. The code works, but only because the positions line up. A reader who trusts the names, for example assuming apiProvider supplies the JournalApi, would be misled.

The fix is a straight rename through the fields, the constructor, create, newInstance and get(). The new names are messageMapperProvider, messageDaoProvider and notificationRepositoryProvider, with messageMapper, messageDao and notificationRepository as the newInstance parameters. I keep the order exactly as it is. The comment in get() says provider i feeds constructor argument i, and callers of create pass providers by position. Reordering anything would silently swap dependencies, and since the providers are raw javax.inject.Provider, the compiler would not catch it. I also considered keeping the old names and improving the comment. I reject that because the comment only exists to make up for the bad names. Once the names carry the meaning, the Javadoc about the mismatch is wrong, so I delete it. I keep the positional comment in get() because it still holds.

Nothing outside this class should need to change. create and newInstance keep their arity and parameter types, and Java callers bind by position, not by name. I still need to check whether anything reads the public fields by name, such as sessionProvider or apiProvider. They are public final, so a reference elsewhere in the project would break and would need updating. I also need to check that nothing regenerates this factory and overwrites the new names.

A test should confirm that get() produces a MessageRepositoryImpl whose mapper, DAO and notification repository are the exact instances from the second, third and fourth providers passed to create. Distinct mock instances make that easy to check. This pins the positional wiring, so a future rename or reorder cannot swap dependencies without the test failing.